The survey point displayers still use their old member names: the shown point is reached as `point`, and the answer hook is `createAnswerAction`. The displayer base class now names these `surveyPoint` and `prepareSurveyAnswerAction`. The question-text displayer needs to follow those names so it compiles and keeps producing the same answer action as before.

The base displayer now keeps the shown point in a public final field called `surveyPoint`. Its abstract hook for building the answer action is `prepareSurveyAnswerAction(SurveyAnswer, List<SurveyAnswer>)`, which fits alongside `prepareContentFragment` and `prepareSubmitFragment`. The question-text displayer still reads `point` and overrides `createAnswerAction`. With `@Override` on that method, it no longer compiles. It also leaves the abstract method unimplemented. The fix is to rename, not to keep a bridging alias. An alias would leave two names for the same hook, and the smiley-scale displayer is taking the same rename.

The behaviour has to stay exactly as it is. `QuestionTextFragment.newInstance` gets the point. The action still carries `customFieldAnswers` rather than `answer`, a null next-point id, and the point's id. Since the list constructor turns null into an empty list, a null `customFieldAnswers` yields no answers. The other displayers probably need the same renames, and so do any callers of the old method. A test should check that the action holds the custom field answers, has a null `nextSurveyPointId`, and has `surveyPointId` equal to the point's id.